When a pharmacist opens their pharmacy screen and leaves it before the pharmacy loads, the late answer still tries to update the screen that is gone. Whether it succeeds, fails or hits a network error, the callback reaches for views, the context or strings of a fragment no longer attached, and it throws. Such a late answer should simply be dropped, with nothing shown and nothing thrown, so that moving quickly through the drawer stays quiet and stable.

In MyPharmacy, the request made through PharmacistAPIs.getMyPharmacy takes a GetPharmacyContract with three callbacks. onSuccessGetPharmacy fills the views and stores the pharmacy. onFailureGetPharmacy and onError build dialogs with getContext() and getString. None of them checks whether the fragment is still attached. If the user opens the pharmacies entry and at once moves to settings, the answer lands on a detached fragment. getContext() is then probably null and getString throws, and the view work fails too.

The plainest fix is to return early from each of the three callbacks when isAdded() is false. I could cancel the request when the fragment goes away, but the contract passed to PharmacistAPIs gives me no clear handle for that. A check at the top of each callback is local and covers every path. It has to go in all three, because the failure and error paths touch the context just as the success path does. If the answer is dropped, the stored pharmacy also stays as it was, which fits the same rule that a null result already follows.

For the test I want to show that nothing gets thrown. RxJava passes exceptions from callbacks to its error handler and carries on, so a crash would not fail the test on its own. I reset RxJavaPlugins, register a handler that collects what it is given, navigate to pharmacies and then to settings, idle for 500 ms, and assert that the list is empty.